The Realm proxy classes in our shared modules call helpers through `app.helpers.a` with opaque method names: `a.k`, `a.l` and `a.m0`. Someone reading `toString`, `equals`, `insert` or `insertOrUpdate` cannot tell that these return the table name, the owning realm's path and the row's object key. The proxies for RecentManufacturerRecord, WorkerRecord, ArchivedLocationStatusRecord, TransferAssetWorker and others should call the helper under a descriptive class name with method names that say what each returns. Their behaviour must stay exactly the same.

Today this proxy for `RecentManufacturerRecord` imports `app.helpers.a` and calls it in three roles. `a.k(proxyState)` supplies the table name used in `toString`-style output and in `equals`, where it is compared against `a.k(aRecentManufacturerRecord.proxyState)`. `a.l(proxy)` supplies a path that `insert`, `insertOrUpdate` and their bulk variants compare with `realm.getPath()`. `a.m0(proxy)` returns the existing object key when that comparison matches. Nearby comments already describe this logic: an object already managed by the same realm file is not written again, and its key is returned or cached. The helper names give no hint of any of this. That is the whole problem, because the logic itself is fine.

I could inline the calls, for example `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`, which the cache branches already do. But a.k, a.l and a.m0 are shared across many generated proxies, and inlining would mean repeating the same chains in every one. Their bodies also still need a look before anything is inlined, since I should not assume they are exactly those chains. Giving the helper class and its methods descriptive names keeps one shared place and makes each call site readable: `CommonHelpers.tableName`, `CommonHelpers.realmPath` and `CommonHelpers.objectKey`. The types stay as they are. `tableName` returns a String that `equals` null-checks. `realmPath` returns something with `.equals` called on it. `objectKey` returns a long.

I will not touch the edge cases, only carry them through. `equals` still checks `tableName != null` before comparing. The `insert` paths still go to the path check only after `getRealm$realm()` is non-null. Whether `realmPath` can return null depends on the helper itself, so I will check that its body stays unchanged through the rename.

This is not local to one file. The WorkerRecord, ArchivedLocationStatusRecord and TransferAssetWorker proxies, and probably several more, import `app.helpers.a` and use the same three methods. Every one of them has to switch to the new import and names in the same pass, or the build breaks. The helper class itself must be renamed and its methods renamed too. I also need to search the project for any other callers of `a.k`, `a.l` or `a.m0` outside the proxies. The jacoco probe indices stay as they are. Only the called names change.

Tests should show that nothing moved. `equals` between two managed records from the same table must still depend on table name, realm path and row key. `toString` output must be unchanged. Inserting an object already managed by the same realm must return its existing key without writing a new row. The bulk insert variants must record such objects in the cache under their current key. A compile across all modules is the main guard against a missed call site.